The SDK always fetches its hard-coded https ad API and ad assets directly, so it cannot be pointed at a local or test server. A JVM system property should redirect those requests to a chosen server without editing the fixed URLs. Without the property, nothing should change.

SdkConfig holds fixed endpoint strings such as bannerAdUrl, uploadAdCostTimeUrl and interactAdUrl, and callers open them as they are. I want a single static helper, serverUrl, that every network caller runs its URL through. The new ImageLoader already does this before opening its HttpURLConnection. The helper reads the xiashu.server property. If it is set, it rewrites the leading http:// or https:// so that the host becomes the first path segment under that server. Host and path both survive, so one server can stand in for several hosts. I am keeping the URL constants as they are instead of rewriting them once at class load, because the property may be set after SdkConfig is initialised.

A few edge cases matter. A null or empty property returns the URL unchanged. A URL that already starts with the server prefix must not get the prefix twice. A URL without a scheme passes through unchanged, because replaceFirst finds no match. While in this file I am also switching the AdData import to its new com.dalbevo.sdk.model package.

Other callers of the endpoint constants probably still need to be routed through serverUrl, and that needs checking. Tests should pin down the mapping from https://host/path to server/host/path, the unchanged result when the property is unset, and the no-double-prefix case.